The graph screen does not build. It configures its action bar through calls named t, H, y, z, D, A, B and w on the support ActionBar, and those names do not match the ActionBar API this project compiles against. It also builds its graph request URLs from an `appConfig` field that no longer matches the config object the screen holds. The screen should compile again and behave as before: an "GRAPH" title, the ab_bg background, a back arrow with up navigation, and the same per-class-type graph endpoints with encoded query values.

Right now onCreate calls single-letter methods on the support ActionBar to set its background, title, display flags, icon and home indicator. Those names do not resolve against the androidx ActionBar, so the class fails to compile. The URL block picks one of three PHP endpoints based on whether classtype is "1", "2" or "3". It prefixes each endpoint with `appConfig.getBaseUrl()`, but the config instance this screen uses is `apiConfig`. Probably the same rename was done elsewhere too: Certificate_Activity already calls `apiConfig`.

I map each opaque call to its public ActionBar method, keeping the original order and arguments. t becomes setBackgroundDrawable, H becomes setTitle, y becomes setDisplayShowCustomEnabled, z becomes setDisplayShowHomeEnabled, and D becomes setIcon with the transparent drawable. A becomes setDisplayShowTitleEnabled, B becomes setHomeAsUpIndicator with ic_arrow_back, and w becomes setDisplayHomeAsUpEnabled. HallTicket_Activity, Certificate_Activity, CheckResults and Progress_Report use the exact same sequence, so I apply the same mapping in those screens. That keeps every screen's bar behaving the same.

I also thought about moving this block into a shared helper in BaseActivity. I'm holding off on that so this fix stays a straight repair. For the URLs I only switch the field name to `apiConfig`. The endpoint paths, the Uri.encode calls on schoolid, uemail and upwd, and the classtype branches all stay the same. If classtype is empty or some other value, graphUrl stays unset, as it does now. It is still worth checking that `apiConfig` is declared or inherited with a `getBaseUrl()` method.

A test should check that the activity builds and launches with the title "GRAPH" and up navigation enabled. It should also check that each classtype value produces the expected endpoint with encoded parameters.